The wait helper in AuthJobsTest can run out before its condition holds, and then carries on silently. The test then fails later on an unrelated assertion, or passes by chance. When a test waits for a condition, it should get more time, and it should fail plainly with a timeout if the condition never holds.

Today `idle` takes a `done` lambda that defaults to `{ false }`. It loops 40 times, idling the main looper for 50 ms and sleeping 30 ms each pass, and returns early if `done()` is true. When the loop runs out it just returns. Because the backend answers on other threads, a slow machine can exhaust the 40 passes before the condition holds. Nothing reports this, so the failure shows up later and is hard to trace.

I want to keep the two ways callers use it. A bare `idle()` still means "just settle briefly" with the same 40 passes. To tell that case apart from a real wait, I make the parameter a nullable lambda rather than keeping the `{ false }` default. When a condition is given, the loop allows up to 600 passes. If the condition still does not hold after that, it throws `AssertionError("timed out")`. The doc comment has to state both bounds. The sibling test helpers get the same treatment so behaviour stays consistent.